The background executor can only be reached through a static call, and tasks are a bare runnable interface that cannot hold data. Callers need an executor object they can hold and pass around, plus tasks that carry a name, such as the id of the operator they render for, so work can be identified.

Right now BackgroundExecutor is a final class with a private constructor. Its only entry point is the static execute(Task), which hands the task to post. Task is an empty interface extending Runnable, so a task has no state, and nothing outside the class can get an executor instance. Code that wants an injectable executor, or wants to tag tasks with a name, has nowhere to put that.

I'll turn Task into an abstract static class implementing Runnable. That leaves room for a NamedTask subclass holding a final protected name set in its constructor. I'll add an eager singleton behind getInstance() with an instance method addTask that also calls post, and keep the static execute so existing callers still work. Changing Task from an interface to a class breaks any lambdas or classes that implement Task, so I still need to go through the project's uses and switch them to extend it. A test should check that getInstance returns the same object each time, that addTask and execute both end up posting the task, and that NamedTask keeps the name it was given.